On a device with no phone app, tapping the phone number on the contact screen should not fail silently or crash. The user should get a short German hint, "Keine Telefon-App gefunden", so they know why nothing happens. This case needs a regression test.

The contact screen is a WebView whose client intercepts custom links such as contact://phone/…. Existing tests only check that links open the right activity or go nowhere. They never cover a device where nothing handles tel:. Robolectric resolves any intent by default, so that case has stayed untested. I want a test that opens the contact screen via Screens.open("contact") and calls shadowOf(RuntimeEnvironment.getApplication()).checkActivities(true), so starting an activity nobody can handle throws as it would on a real device.

The test asserts that shouldOverrideUrlLoading still returns true for "contact://phone/0800 1234567", meaning the link is consumed and the WebView does not try to load it. It also asserts that ShadowToast.getTextOfLatestToast() equals "Keine Telefon-App gefunden". The click handler probably needs to catch the resulting ActivityNotFoundException and show that toast, and I still need to check whether it already does. The number contains a space, but the test asserts nothing about its encoding in the tel: URI.